When a driver scans a waybill code from the goods tab and confirms taking the order, the app is supposed to switch to the waybill tab. On a real device the main screen is stopped behind the scanner while this happens. The tab switch then lands while the main screen's state is already saved, so it can misbehave or be lost. The driver should end up on the waybill tab once the scanner closes. The test for this flow should also reproduce the device lifecycle, not keep the main screen resumed throughout.

MainActivity.switchFragment reacts to the "switchFragment" event by setting binding.bottomnavigation.selectedItemId directly. That swaps the tab fragment, and the swap probably ends in commitNow. Behind the scanner, the activity has been paused and stopped, so supportFragmentManager.isStateSaved is true. A fragment commit at that point is the classic state-loss case. Today's HyTest never notices. It builds MainActivity with setup() and leaves it resumed the whole time the scan screen runs, which a device never does.

The fix is to remember the requested index when the state is saved and apply it in onResume. I'm choosing this over a commitAllowingStateLoss-style workaround. That route would mean changing how the tab transaction is committed, and the selection could be silently dropped on restore. Deferring keeps the normal path unchanged whenever the activity is in front. After onResume clears the pending value it calls switchFragment again, and by then isStateSaved is false, so the switch goes through the normal branch. Only the latest request survives, which is right because only the last tab matters. The sentinel -1 means "nothing pending". I don't save the pending value across process death. If the activity is recreated, the request is probably lost, and I'm accepting that for now.

The test needs to hold on to the ActivityController instead of only the activity. I'll call pause().stop() on it after tapping the code button, before the scanner result is delivered. After the scan screen finishes, restart().resume() brings the main screen back. The existing assertions then check the toast, the waybill's state "124" and plate "京A12345", and that bottomnavigation ends on R.id.tab_yd. That pins down that the deferred switch actually happens on resume.